The ad statistics reporter class is being renamed from AdReporter to AdStatReporter. Callers such as TrackingReporter still reference the old name, so they will stop compiling. Every call site needs to use the new name so the reporting paths keep building and working as before.

TrackingReporter builds a JSON payload in three places. Each time it takes an event name from StringDecoder.encrypt and passes it to the static AdReporter.logEvent, then runs its elapsed-time check. The reporter class is being moved and renamed to AdStatReporter. Its constructor, InstanceHolder, getInstance and its own internal logEvent and enqueueRaw calls all take the new name. Nothing here keeps the old name alive, so every external reference has to follow.

In this file the fix is only the class qualifier on the three logEvent calls. The arguments, the surrounding try/catch and the timing logic stay as they are. I'm not adding a deprecated AdReporter alias, because the rename elsewhere is complete and a second name would just linger. If AdStatReporter lives in a different package after the move, the imports here probably need a look too.

Other callers need the same update: AnalyticsReporter2's enqueueEvent call, LoaderChain's reportError and reportErrorCode calls, and AdLoadController4's reportSimpleEvent and reportAdFull calls. The rest of the project should still be searched for leftover references. A clean compile is the main check. A test could also confirm that each TrackingReporter entry point still reaches AdStatReporter.logEvent with its payload.